Glob matching in GlobHelper can return wrong results when several threads match patterns at once. The shared Perl5 matcher keeps the state of its last match, so concurrent callers interfere with each other. Matching must give correct results under concurrent use.

Right now a single static Perl5Matcher is shared by every caller. The matches() method calls matcher.matches(str, pat) with no lock at all. Its comment says accept() holds only the instance lock, so two helpers can use the matcher at the same moment. Perl5Matcher is not stateless: it keeps the state of its last match. When two threads run it together, one thread's match can corrupt the other's, and a name such as "a.TXT" against "*.txt" may come back wrong.

I'll wrap the call in synchronized (matcher). That way every use in matches() goes through one shared lock, whichever helper instance or static path calls it. Taking a new Perl5Matcher per call or per thread would also work. The lock keeps the shared field and is the smallest change. The comment needs rewriting to match. Other places that touch matcher directly, possibly accept(), still need a look to confirm they go through matches() or take the same lock. A test should run many threads matching different strings against different patterns and check that every result is what a single-threaded run gives.